The drawing callback insists its `font` be a `VectorIcon`, but the value its callers hold is an `f1.f_2`. The app's composition therefore does not line up. The login flow must build and render so the sign-in screens and their Robolectric tests can run.

Today `DrawCallback` keeps a public `font` field typed as `VectorIcon` and takes it as the first constructor argument. The constructor parameter is even named `vectorIcon`. The start and end longs pass through to the badge card unchanged, along with the two strings, the flag and the two ints. The mismatch probably comes from what the construction sites hold: an `f1.f_2` value, not a `VectorIcon`. What `f1.f_2` is exactly is unclear from its name. I could add a conversion at each caller, but the callback only stores the value and hands it on. Retyping the field and the constructor parameter to `f1.f_2` is the smaller, more honest fix. I keep the parameter name and the other seven arguments as they are.

What still needs a look is every reader of `font`. Anything that treats it as a `VectorIcon` has to accept `f1.f_2` now, or it will break in the same way. This probably includes wherever the badge card or icon is drawn. A test should pin down that the login screen actually renders through this path. The tree must show the Image node and the expected labels once `MainActivity` is set up. This ensures the retyped value reaches the drawing code without a cast failure.